The generated-style binding classes for the notification list, and several sibling screens, refer to data-binding and list-adapter types by short names that are unclear and do not match any public API. Examples are the binding component type, the observable list, the item binding, the tag id and the adapter setter. This makes the classes hard to read and fragile to build against the real libraries. I want each binding to use the genuine AndroidX data binding and binding-collection-adapter types and calls, so it compiles cleanly, reads normally, and keeps behaving the same on screen.

Right now the notification binding takes its binding component as an `r1.m.e`, tags the root with `r1.m.p.a.dataBinding`, and holds the items as an `r1.m.j` and the item binding as a `w1.b.a.g`. It wires the RecyclerView through `o0.k.b.e.a.e.a(...)`. These names are unclear and don't correspond to anything a reader can look up. The rest of the class already speaks the normal vocabulary: `ViewDataBinding.mapBindings`, `invalidateAll`, `onFieldChange`. So the class is half in one idiom and half in another. The sibling bindings for commissions, gift card details and payment receipts have the same problem, in places worse, with `a()` and `e()` standing in for `executeBindings` and `invalidateAll`.

My fix is to map each unclear reference onto the real type it plays the role of. The constructor parameter becomes `DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The items become `ObservableArrayList` and the item binding `ItemBinding`. The list hookup becomes `BindingRecyclerViewAdapters.setAdapter`, with the same seven arguments and the same trailing nulls. I'd rather do this than put a thin wrapper layer in front of the old names, because a wrapper keeps the confusing vocabulary alive and adds indirection for no gain. The observed-field count of 1 stays as it is. So does the 0x7 mask that triggers the rebind, and so does slot 0 in `onFieldChange`, which now casts to `ObservableArrayList`.

One thing needs care. The local that holds the view model has to read the parent binding's view model field, and must not end up referring to itself. I'll check the field name on `NotificationListBinding`. The same check applies to the other classes, where `mViewModel` becomes a differently named field. The other bindings need the same treatment. In them `LiveData.a()` becomes `getValue()`, `a(0, ...)` becomes `updateLiveDataRegistration`, and `ViewDataBinding.h` becomes `IncludedLayouts`. Doc comments that mention `a()` should say `executeBindings()` instead.

For tests, I want to inflate the notification layout and set a view model with an item binding and a few items. After executing pending bindings, the RecyclerView should have an adapter whose count matches the list. Adding an item should mark the binding dirty through `onFieldChange` slot 0 and refresh the list. Setting a null view model should still go through the adapter call with null items and not throw. The root view's data binding tag should return this binding instance.